In MapPanelController, the field that maps a route ID to that route's drawn route line is named markersByRoute. It holds Polyline objects, not markers. The class also keeps a separate stopMarkers collection that really does hold Marker lists, so the current name is misleading next to it. Readers of the selection, drawing, hiding and clearing code can easily mix up the two collections. The field should get a name that says what it holds. Behaviour must stay exactly the same: drawing, z-ordering, hiding and reusing route lines should work as they do now.

The controller keeps three LongSparseArray collections keyed by route ID: one holding the Polyline for each route, one holding the list of stop Markers, and one holding route colors. The polyline collection is named markersByRoute. Several methods use it. The selection-change logic lowers the previous route's polyline to z-index .5 and raises the new one to .6. The drawing code looks up an existing polyline, or adds one through googleMap.addPolyline and stores it. clearMarkerStates hides every polyline, and deselectRoute hides one route's polyline. In each of these places the name says "markers" while the code calls Polyline methods. That is confusing, because stopMarkers sits right next to it and does hold Markers.

The fix is a plain rename to polylinesByRoute, which matches the element type and mirrors the naming of stopMarkers and routeColors. I'm not changing the type, the keys or any logic. I'm also leaving clearMarkerStates with its current name even though it hides polylines too. It also handles stop markers, so "markers" there still broadly fits. Renaming that method would widen the change for little gain.

Every reference must change together. I count seven uses: the declaration, the two z-index lookups, the get and put in the drawing path, the loop in clearMarkerStates, and the lookup in deselectRoute. The field is private, so nothing outside the class should depend on it. I still want to search the class, including any code I haven't checked, for leftover uses of the old name. A missed one would fail to compile, not misbehave silently, so that search is cheap insurance. I should also check comments and Javadoc that mention the old name.

No new edge cases come from this. The null checks on lookups, the reuse of a hidden polyline instead of adding a new one, and the zoom-to-fit call on polyline.getPoints() all stay the same. No test needs to pin down the rename itself. The existing behaviour is what matters. If there are tests, they should still show that selecting a second route puts its polyline above the first, that deselecting hides the polyline without removing it, and that showing a route again reuses the stored polyline instead of adding a duplicate.